The custom view BatteryElectricVehicleConsumption marks its AttributeSet constructor parameters with an annotation named `ae`. That name is unclear and says nothing to readers, lint or callers. The parameters should carry the standard, readable nullability annotation from the support library, matching the other widgets in the project.

BatteryElectricVehicleConsumption imports `android.support.annotation.ae` and puts `@ae` on the AttributeSet parameter of its two- and three-argument constructors. The one-argument constructor passes null through `this(context, null)`, and the framework may also pass null. So the intended meaning is clearly "nullable". The odd name hides that, and tooling probably does not treat it as a nullability hint. Since the one-argument constructor really does pass null, the correct annotation is Nullable, not NonNull.

The smallest fix is to import `android.support.annotation.Nullable` and use it on both constructors. The constructor chain stays the same: super(context, attr, defStyle), then initViews(context). The same rename is needed across the other widgets, listeners and helpers that use `ae`, `ad` (NonNull) or `an` (StringRes). Any remaining references to those short names still need a search. The change only touches annotations, so there is no runtime behaviour to test. The real check is that the project compiles and that lint still accepts the constructors.